The priority-content request code, and a few other spots, trip redundancy warnings: conversions and null handling that do nothing. The request query should be built from these values directly, with the parameters the server receives left exactly as they are.

When building queryParamMap, the data source calls toString() on entryType, and on cursor and clickEvent inside their null checks. These values are probably already String, so the calls only return the same string and raise redundancy warnings. After `if (cursor != null)`, Kotlin smart-casts cursor to non-null, so I can assign it directly. The same goes for clickEvent. I'll leave ifa.toString() alone, since ifa is probably not a String. If entryType were a nullable String, dropping toString() would stop a literal "null" from being sent. The map's value type would then reject the assignment at compile time, so the build settles that.

This goes with the same cleanup elsewhere: a redundant `!!` on the SessionMapper fields and on articleCategories, a `?.` after a null check in TickerView, and a `"" +` prefix in InquiryUrlBuilder. A test should check that the map still leaves out cursor and click_event when they are null, and keeps the same values for all keys otherwise.